The chart series code calls its record helpers, such as getDoubleValueOfQuantityField and getIndexOfSelectionFieldValue, as free functions that take the record as their first argument. Elsewhere, list helpers like fields() are already written as extensions on the thing they read. This mix makes the quantitative series code noisy and inconsistent to read. I want these helpers called on the value they inspect, matching the style of the rest of the tracker code. Chart output must stay exactly the same: the same sums, averages, latest values, factors and null handling.

Today, toTrackerChartDiscreteSeriesValue on TrackerChartSeriesConfigs.Quantitative groups records and, for each (fieldId, factor) pair, builds a value from the group's records. It does this through getDoubleValueOfQuantityField(record, fieldId, tracker, unit, units) in the Sum, Average and Latest branches. The selection path calls getIndexOfSelectionFieldValue(record, fieldId, tracker) the same way. Nothing is wrong with the results. The record is simply the thing being inspected, yet it is passed as an argument, so every call spreads over several lines and reads backwards. The Tracker class shows the same pattern, with getFieldInfo calling fields(sections), while fields() is already defined as an extension on List<TrackingSectionInfo>.

I plan to turn the record-reading helpers into extension functions on the record type and call them as it.getDoubleValueOfQuantityField(fieldId, tracker, unit, units) and it.getIndexOfSelectionFieldValue(fieldId, tracker). In Tracker, getFieldInfo becomes sections.fields(). I could keep the free functions and add extension wrappers next to them, but that leaves two ways to do the same thing. Changing the definitions outright keeps one form, and the compiler will flag every old call site. The helper definitions live in another file and need their signatures changed. Any other callers of the old forms, probably in other chart or tracker code, need a look so they move over too.

The logic around the calls stays as it is. mapNotNull still drops records with no readable value. An empty group still gives null in Sum. Latest still picks the record with the greatest metaData.dateCreated and applies ?.times(factor) to a nullable result. The takeIf { it.isNotEmpty() }?.sum() wrapper is untouched. Existing chart tests should be enough to pin this down: Sum, Average and Latest results with factors applied, groups where no record has a readable value, and selection index averaging. They should all give the same output before and after.